The presenters check server response codes against bare literals such as 1 for success and -2 for an expired token, and they repeat these checks everywhere. The meaning of each code should be named in one shared place, so that readers understand the checks and a protocol change needs only one edit.

In MinePresenter the response handler parses the JSON, reads "code" with optInt, and compares it to the literal 1 before it marks the user as checked in and caches the user. The same magic 1 appears across the other presenters, in if-statements and in switch cases. FunctionPresenter also compares against -2 to send the user back to login. Nothing ties these numbers to the server protocol, so a typo or a future change to the codes could quietly break one screen.

I plan to add named constants to UrlsFiled in the request model package, which already holds the request-side definitions, and to reference them from every presenter. Some of these comparisons are switch case labels, so the constants must be compile-time static final ints. An enum would not work as a case label against a plain int. Behaviour should stay exactly the same. A test should confirm that a response with code 1 still takes the success path in MinePresenter and that other codes do not.